The delivery time picker screen keeps its option labels in two arrays called str and str1. The names say nothing about what the arrays hold, so anyone reading the adapter or the click handler has to work out which array is the option name and which is the day range. The same vague naming runs through nearby screens, such as generic callback parameters and a bare str for a payment result. Please give these arrays names that say what they hold. The screen should behave exactly as it does now, including the label it sends back to the caller.

Right now DeliveryTimeActivity holds two parallel String arrays: str with the three option labels ("不限送货时间", "工作日送货", "双休日、假日送货") and str1 with the matching day ranges in parentheses. The item click handler sends position + 1 as "dilivery" and str[position] as "diliveryName" back with result code 1002. The adapter's getCount returns str.length, and getView fills text1 from str[pos] and text2 from str1[pos]. Nothing is broken. The trouble is only that the names don't say which array is which, and the Javadoc on the dilivery field and on the adapter has to name str and str1 to explain how the arrays line up.

I'll rename the arrays to deliveryNames and deliveryDays, which matches what each one holds. I'm keeping them as two parallel arrays rather than folding them into a small row object. A rename is the smallest change that fixes the readability problem without touching behaviour, and the adapter comment already records that the two arrays must stay the same length. Every use sits inside this class: the click handler, getCount, getView and the two comments. I'll update all of them together, comments included, so no doc text still points at the old names. I'm leaving the extra keys "dilivery" and "diliveryName" alone despite the spelling, because the settlement screen's onActivityResult reads them by those exact strings, so they are part of the contract.

The same cleanup goes into a few sibling screens: the generic arg0 to arg3 parameters in an onActivityResult and an onItemClick, and the payment-result local in the pay screen. A test, or a quick manual check, should confirm that picking each row still returns 1 to 3 and the matching label under result code 1002. It should also confirm that each row still draws the right name and day-range pair, with the selected row checked.